The pay-way list compares each entry's payType against the bare numbers 0 and 1 to pick the Alipay or WeChat icon. Readers have to rely on a comment to know which number means which. These checks should use the project's shared named payment-type definitions, so the mapping stays in one place and cannot silently drift.

Right now PayWayAdapter.convert checks payWayModel.getPayType() against literal 0 and 1. A 0 gets the Alipay icon and a 1 gets the WeChat icon, both with the #66000000 name colour. Any other value falls to the else branch. The only thing tying those numbers to a payment method is the "支付宝0，微信1" comment. The base module has a PayType enum, and I want to compare against PayType.aliPay.getType() and PayType.wechat.getType(). That puts the codes in one shared source, and other screens are getting the same treatment, with jumpType literals becoming ContentParse.JumpEnum values.

I'm keeping the if/else chain instead of switching on the enum. getPayType() returns a raw int from the config response, so a switch would need constant case labels, and getType() calls can't serve as those. The else fallback has to stay for unknown codes. Before relying on this, I still need to confirm that aliPay.getType() is 0 and wechat.getType() is 1, because behaviour must not change. A test should check that payType 0, 1, and an unknown value each produce the same icon and text colour as before.